The playlist serializer assumes `beginStructure` on the decoder and encoder hands back the composite reader and writer directly, but that is no longer the case. The other model serializers are being updated the same way. PortalPlaylist must keep encoding and decoding exactly as before.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to an `Event`. Probably `beginStructure` now returns a lower-level handle rather than those types, so both assignments stop lining up. The fix is to construct a `CompositeDecoder` and an `Event` around what `beginStructure` returns. I am not changing the element-reading loop or the default-skipping writes, so the rest of each method keeps calling the same methods on those locals. PortalErrorBody, PurchaseRequest, Subscription, SyncSettings, SubtitleDefaults, UpdateCheckResponse and Activation get the same treatment. Activation currently calls a method named `b`, which is unclear. I call `beginStructure` there for consistency.

I still need to check that the wrappers forward everything the serializers rely on. That includes `shouldEncodeElementDefault`, element index decoding, the typed element reads and writes, and ending the structure. If any of these are dropped, fields could silently vanish or the mask could come out wrong. A round-trip test should pin this down. It should show that a PortalPlaylist with `id` 0 and `updatedAt` 0 leaves those fields out and decodes them back to 0. It should also show that nonzero values survive encoding and decoding intact.